The import service in the AppSite settings module compares and returns bare integers. It uses 1 and 2 for the import target, 0 for a successful item, 2 and 6 for failure results, and 1 as the default target. Nothing in the code says what these numbers mean, and they can drift from the values the import/export framework and the receiver use. The import path should express targets and per-item results with the project's shared named values, and its behaviour should stay as it is today.

Right now doImport reads "target" with a default of 1 and counts an item as successful when setSettingForImport returns 0. setSettingForImport starts with result = 6 and ret = 2. It only processes a key when context is non-null and target is 1 or 2. It sets ret to 0 on success. These numbers mean "all", "existing resource", "success", "invalid value" and "other error", but nothing in the code says so. The receiver that starts this service is getting the same cleanup for its target, can-execute and action-kind values, so this service should follow suit.

I'll replace each literal with the matching constant. Targets use AppSiteIntentDefine.EXTRA_VALUE_IMPEXP_TARGET_ALL and EXTRA_VALUE_IMPEXP_TARGET_EXIST_RESOURCE. Results use ImportDefine.IMPORT_RESULT_SUCCESS, IMPORT_RESULT_INVALID_VALUE and IMPORT_RESULT_OTHER_ERROR. I won't define local constants in this class. The result codes go into writeResultSettingItem, so they have to match whatever the import framework expects, and its shared definitions are the right source. The one thing I must check is that each constant really has the old value: TARGET_ALL = 1, EXIST_RESOURCE = 2, SUCCESS = 0, INVALID_VALUE = 2, OTHER_ERROR = 6. If any differs, the default target, the gate and the result file would all change quietly. I'm leaving the default of 6 for totalNum alone, because it is a count and not a code.

A test should confirm that an intent without "target" still imports. It should show that target values other than the two accepted ones still produce the other-error result for every key. It should also show that successful items are still counted and written with the success code.